When the device is online, the splash screen can get stuck forever. It only moves on when the ad settings request succeeds with a true status. A request that fails, or a response whose status is false, leaves the user on the splash image with no way forward. The home screen should always open, whether or not the settings arrive.

The push token has a related problem. It is saved locally before the server confirms it, so a failed send is never tried again. It should only count as stored once the server accepts it.

When the device is online, `SplashActivity` leaves the screen only through checkVersion's success callback. In that callback, navigation happens only inside the `adsModel.getStatus()` branch, which also saves the banner, interstitial and home-ad settings to `UserHelper`. If status is false, nothing is saved and nothing moves on. The JSON `onFailure` override shows a toast of the error response and stops there. A failure that arrives as a plain string, such as an error body that is not JSON, has no override at all. Each of these paths strands the user on the splash screen. The offline path is fine because it opens `MainActivity` after `SPLASH_TIME_OUT`.

My fix is to call `gotoMainScreen()` on every exit that doesn't already navigate: an else branch for a false status, the existing JSON `onFailure`, and a new string-variant `onFailure` override. I'm not adding a timeout on the online path as well. Racing a timer against the callbacks could open the main screen twice or before the ad settings are saved. Covering every callback of the one request keeps leaving the screen tied to checkVersion. The comment that says nothing navigates on a false status has to change to match.

For the token, `onSuccess` of `getInstanceId` currently calls `UserHelper.setToken(token)` before `sendToken`. After that, the guard `UserHelper.getToken().equalsIgnoreCase("")` blocks every later attempt, even if the send failed. I'll move `setToken` into `sendToken`'s response handling, in the branch that also sets registration to true. That way a rejected or failed send leaves the stored token empty and the next start tries again. This needs `token` to be usable inside that handler, which is probably a parameter of `sendToken`; I still need to check that it is effectively final there. The comment about when the token is stored changes too.

The test should pin down two cases. First, with no server answering, the next screen is `MainActivity`. Second, with the settings served with status false, the next screen is still `MainActivity` and nothing was saved, so `UserHelper.getInterstitial()` stays empty. The server-start helper needs to be able to flip the status field to support the second case.